Log entries whose text contains an apostrophe, such as a user name, a result message or log content like "can't save", currently produce a malformed insert statement for the pllog table, so the record fails to be written. Any value containing a single quote should be stored exactly as given, and values without quotes should be logged as they are today.

The method builds the pllog insert as one string. Each value (user name, IP, result, content, operation type, module alias, log type string, data object id, role name) is wrapped in single quotes and appended to a StringBuffer. A value with its own apostrophe ends the literal early, and the rest of the text becomes invalid SQL. The fix is to double every single quote inside each value before appending it, which is the standard way to embed a quote in a SQL string literal. Switching to a bound-parameter statement would be cleaner, but this method returns a finished SQL string. Its callers probably run that string directly, so changing the contract would mean reworking them, and that still needs a look. A small private static helper applied to each value keeps the change inside this method.

For nulls, the helper returns null unchanged. StringBuffer.append of a null String writes the text "null", exactly as it does now, so null handling stays the same. The new object id and the to_date arguments are generated internally and stay as they are. A test should check three things: content with an apostrophe comes out with the quote doubled, plain values are unchanged, and a null user name still yields 'null'.